The VOD player presenter calls its user preference and Rx chains through meaningless single-letter names like a(), and it passes Timber::Preference as the error handler. These do not match the real library APIs, so the code is unreadable and probably does not compile. It should use the real method names so it builds and reads clearly, with like/unlike behaviour unchanged.

Right now the constructor reads the current user with myUserPref.a(). The like and unlike branches chain .a(AndroidSchedulers.a()) and then .a(result -> ..., Timber::Preference) on the broadcastApi observables. Going by the call shapes, these stand for Preference.get(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an onNext and an onError. Timber::Preference is not a plausible Timber method. The sibling presenters are getting the same fix and use Timber::w for warnings, so I'll use that too. I considered other mappings, such as a different logging level, but matching the other presenters keeps things consistent.

Behaviour must not change. me is still read once in the constructor and never refreshed. The currentLiked flag still flips only inside the success callback, and the view null-check after unbind stays. I'm not adding retry here; the channel presenter has retries, but this code has none. Other files need the same renames, and I should still check that nothing else in this class uses the old names. A test should check that a successful like sets currentLiked and calls view.setLiked(true) on the main thread. It should also check that a failed call leaves the flag as it was and only logs.